The Google login use case still logs its failures through the old logger in com.telmelia.common.logger. The rest of the codebase is moving to the shared AppLogger. Login failures should go through AppLogger too, so every error ends up in one consistent logging path.

Right now, in the ApiFailure branch of loginWithGoogleUseCaseInternal, the code calls Logger.logError with the failure's message and exception. It then signs out of Google and does not wait for the sign-out. The cause is simply the import: the file still pulls in com.telmelia.common.logger.Logger. Other modules, such as the billing, contact and integration data sources, the sync use case and the workers, are being switched to unnamed.AppLogger in the same sweep.

The fix is to swap the import and make the one call AppLogger.logError with the same two arguments. I'm keeping the call shape as it is instead of adding a wrapper, because other call sites also call AppLogger.logError directly. The sign-out behaviour and the returned result stay untouched. After this, I still need to check that no other Logger references remain in this file. A test should confirm that an ApiFailure still logs the same message and exception through AppLogger and still triggers the sign-out.